In the matting background adapter, the check for whether a finished download still belongs to the item at its position is split across two places. The download callback checks the URL, and the method that applies the path checks only bounds. The whole stale-download decision should sit in one place, so that no caller can record a path against the wrong item.

Today the download-finished callback checks that the id is in range and that the file URL still matches the style's URL. Only then does it call applyDownloadedPath. Otherwise it calls untrackDownloading itself. applyDownloadedPath then checks bounds a second time and presumably untracks an out-of-range id in its else path, as its doc says. So the URL match lives only at the call site. Any other caller of applyDownloadedPath could set a local path on a style that has since been replaced at that position. I will pass fileUrl into applyDownloadedPath and fold the TextUtils.equals test into its existing condition. The callback then becomes a single call.

I am not keeping the guard at the call site and merely trimming the method, because the method already owns the untrack fallback. A mismatch should land in that same branch. The doc comment needs to say that a changed URL is also untracked. The keying adapter gets the same treatment in updateDownloadedItem. Other callers of applyDownloadedPath, if any, still need a look for the new argument. A test should cover three cases: a download that finishes after the list is reordered leaves the new item's path untouched and clears its tracking, an out-of-range id only untracks, and a matching id stores the path.